In the club announcements list, a linked announcement that appears in a recycled row, after a row showing a full unlinked message, keeps the unlimited line count. Its message shows in full and is never truncated. Linked announcements should always use the layout's line limit next to "learn more", so rows look the same whatever was shown in them before.

Today `bind` sets `announcementMessage.maxLines` to itself when the promotion has a valid link and to `Int.MAX_VALUE` when it has none. That self-assignment is only correct until a holder is bound to a promotion without a link. Once a holder shows an unlinked promotion, its maxLines becomes `Int.MAX_VALUE`. When the RecyclerView later reuses that holder for a linked promotion, "keep it as it is" keeps the unlimited value. The view's current state has been treated as if it were the layout default.

My fix is to read the layout's maxLines once, as a property initialised when the holder is created and after `ButterKnife.bind` runs in `init`, so the view exists. I then restore that saved value for linked items. I prefer this to hard-coding a number in Kotlin, because the XML stays the single source of truth. The comment needs updating to say the layout's limit is used. A test should bind an unlinked item and then a linked item on the same holder, and check that maxLines returns to the layout value.